Danmaku overlay timing and drawing have three visible problems. After a pause, items on screen jump ahead or expire as soon as playback resumes, because the paused time still counts against their lifetime. Scrolling items move a fixed step per loop pass, so a slow or skipped frame leaves them behind, and they may not leave the screen when their lifetime ends. The shadow is also painted over the text instead of under it, which dims the text. Items should resume exactly where they paused, scroll in step with the clock, and show the text on top of its shadow.

In the frame loop in `DanmakuHost`, the placement and `step` branch runs only when the controller is not paused and the canvas has a size. Meanwhile `nowMs(externalClockMs)` keeps advancing. Every active item carries `bornMs` and `dieMs`, so a long pause makes `t` run past `dieMs`, and on resume those items are dropped or their fades jump. My fix is to record the clock the first time the loop sees `controller.isPaused()`. On the next frame that runs, I shift every active item's `bornMs` and `dieMs` by the elapsed time, then clear the mark. I shift the items rather than keep a running pause offset that every time read would subtract, because `step` and `drawDanmakus` would then all need to use the offset. Only a pause sets the mark. A frame skipped because the canvas has no size does not freeze items. That matches the current intent, since the comment above the guard mentions both cases but only a pause should hold lifetimes. If an external clock stops during the pause, the shift simply comes out as zero.

Scroll movement in `step` subtracts `speed * 0.016f` on each pass. Position therefore depends on how many passes happen, not on `t`, and a late pass leaves the item behind its lifetime. I'll derive x from the clock: `speed * left / 1000f - width`, where `left` is probably the milliseconds remaining until `dieMs`. The right edge then lands at 0 exactly at `dieMs`, and the pause shift carries over to position automatically. I need to confirm how `left` is computed and that the initial x set at emission agrees with the formula, or the item will jump on its first frame.

In `drawDanmakus`, the main text is drawn first and the offset shadow second, so the shadow covers the text. I'll swap the order.

Tests should check several things. After a pause of a given length, `bornMs` and `dieMs` move by that amount. A scroll item's x at `dieMs` equals `-width` no matter how many frames run. The shadow is drawn before the text.